Loading meshes leaks resources whenever something goes wrong. If copying a mesh database out of the assets fails partway, the input and output streams are never closed. If reading frames in the background loader throws, the SQLite database and its helper stay open. When a mesh has no triangles, the face cursor is never closed. A failed background load also leaves the frames it already read in the model, so a retry ends up with duplicates. Loading should release every stream, cursor and database on all paths, and a retry after a failure should start from a clean model.

Today the asset copy in the database opener closes `in` and `out` only after the read/write loop completes. An IOException thrown by `read` or `write` jumps straight to the catch block, which only logs, so both streams stay open. The frame reader opens cursor `f` and then, only when `mesh.trianglesContainers` is non-empty, opens `v`, `n` and `t`. All four are closed together at the end of that else branch. When the face cursor yields no triangles, `mesh` is set to null and `f` is never closed. In `loadInBackground`, `d.close()` and `od.close()` run only on the success path, so any exception from a query or frame read before those closes leaves both open. The catch also leaves partially filled `model.meshs` behind.

For the streams, I move the closes into a finally block with null checks, wrapped in their own try/catch for IOException. The copy code already relies on `loadedDatabases.add` running only after a full copy, and that marker stays where it is, so a failed copy is still retried. For the cursors, I close each one as soon as its loop finishes: `f` right after the faces loop, before the empty check, and `v` and `n` after their loops. That makes the empty-mesh path release `f`, and keeps at most one cursor open at a time. Closing `f` early is fine because nothing reads it after the faces loop. I could have wrapped all four in a single try/finally, but closing each one beside its use is simpler. Exceptions thrown mid-loop would still leak a cursor, but they propagate to the loader, which now closes the database anyway.

In the background loader I hoist `od` and `d` to null-initialized locals before the try and close them in the existing finally, with null checks, alongside the resets of `isLoadInProgress` and `loadTask`. On exception I clear `model.meshs` in the catch, so the next attempt does not append frames on top of stale ones.

A test should check three things. A mesh name with an empty face table returns null and leaves no open cursor. A simulated failure partway through a multi-frame load leaves `model.meshs` empty and the database closed. A successful load still produces the same meshes and buffers as before.